Our activities still wrap every findViewById call in an explicit cast to Button, RadioButton, TextView and the like. Since findViewById became generic these casts are redundant and get flagged as warnings. Clean them up across the activities so the view lookups read plainly and the lint noise goes away.

In onCreate of the speech screen, gumb1 through gumb6 and radio0 and radio1 are each looked up with findViewById and cast by hand, to Button or RadioButton. With the generic signature the return type is inferred from the field being assigned, so the casts only duplicate what the compiler already knows. I'm dropping them rather than keeping or suppressing them, since inference gives the same types. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. That only works if the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the motor, eyes, list and main activities. In MainActivity the inflate call's ViewGroup cast can go too, which leaves android.view.ViewGroup unused, so that import comes out. The ComboBox lookup on the inflated dialog view loses its cast as well. No new test is needed. A successful compile and the existing screens still launching should cover it.